The animated comment content in the comment UI no longer builds against the current timeline, animation and layer types. It still uses old names: the animated-visibility scope's package, a layer-block class that is not a graphics-layer lambda, and TimelineActivityItem fields that no longer exist (connectedAbove, index, event). The code should compile again and use the current item fields and types, with no change in behaviour. A collapsed activity group should still render as one clickable row, and an expanded group should still render each event with its connectors above and below.

Right now the invoke body has two branches. When the group is collapsed, it casts reaction to TimelineActivityItem and calls TimelineText.ClickableEventRow with onClick, groupSize and connectedAbove. When it is expanded, it works out hasAbove from connectedAbove or an index above 0, and hasBelow from index < groupSize - 1. It then remembers a layer block built as OpenAttachmentSelect(11, selection) and casts it to EventSink. Next it wraps this.modifier through androidx.compose.ui.graphics.a_2.a into a Modifier, remembers a forwarder for onSelect and calls TimelineEvent with activity.event. Most of these names point at members or types that the rest of the project no longer has, which is why it breaks.

The fix is mostly a matter of mapping each name onto what the surrounding code now exposes. The item fields become groupIndex, isGroupAtTopOfTimeline and item. The scope comes from the animation package. The remembered layer block becomes the graphics-layer lambda, cast to ga.d_2 because that is what the a_2.a layer call probably accepts. Its result is typed as AllModifiers, since TimelineEvent probably takes that. The forwarder is cast to app.function.EventSink so it is not confused with the other EventSink in scope. ClickableEventRow probably wants a function type rather than this holder, so I pass onClick::invoke. I keep the remember structure as it is: the same group keys, the same changed() checks, and the same emptySlot sentinel. That way slot positions and recomposition stay identical and nothing is reordered.

One thing I want to check is the connector flag. The comment describes being "connected above", but the new field is named isGroupAtTopOfTimeline, and those two readings could differ. I'm taking it as the same flag, but I should read the item class to confirm it means what hasAbove needs. I also need to confirm that GraphicsLayerLambda with tag 11 does what the old block did with the selection holder. Finally, I need to confirm that both casts of reaction still hold in each branch.

A test should pin down hasAbove and hasBelow for a group of three where the top flag is false. Index 0 should give false and true, and index 2 should give true and false. It should also check that a collapsed group click reaches onClick, and that selecting an expanded event forwards through onSelect.